The user profile screen still calls the mine service methods that are being retired, for uploading a new avatar and for saving the gender choice. Once the service moves to the new API client, this screen no longer builds. It should use the new client's calls so that both actions keep working as before. Picking or taking a photo should show it and upload it. Choosing male, female or private should save the sex value and update the label. The screen must build against the rest of the migrated app.

Today UserInfoActivity talks to mMineService through uploadAvatar(Bitmap) and updateUserInfo(user). The Handler's case 1 passes msg.obj as the avatar bitmap. The photo result path shows the bitmap, uploads it and opens the load dialog, and its comment says onSuccess dismisses that dialog. The three popup buttons set the sex to "1", "0" or "-1" and then save the user. The mine calls are moving to a new facade whose names differ: the avatar upload becomes uploadHeaderImage and the user update becomes modifyUserInfo. AddLocationActivity is being moved the same way, with modifyAddress becoming updateAddress. So this screen breaks only because it uses the old names.

I'm keeping this a plain rename at each call site and not adding adapter methods under the old names. A shim would keep two vocabularies alive, and the other screens are switching over directly. The arguments stay the same: the bitmap from the message or the photo result, and the mutated user object. Success handling should stay the same too, but I still need to check that the new client's callback reaches onSuccess the way the old service did, so the load dialog still gets dismissed. I also have to confirm that mMineService is now declared and built as the new client, probably with a context and a RequestCallback.

The popup anchor's findViewById(R.id.layout_head) gets an explicit cast to View. The same cast is going into AddLocationActivity and MyQRCodeActivity. It is probably there so the showAtLocation overload resolves without doubt. A test should check that each sex choice stores the right code and label and fires one save, and that picking a photo fires exactly one upload with that bitmap.